Tapping someone in the room blacklist opens their user card pre-filled from the blacklist row's nick, avatar, levels, gender and country. Those row fields can be stale or incomplete. The card should show the user's current profile, the same way the other room member lists open it.

Right now the blacklist click handler calls ViewTextHelper.showUserDialog2 with the row's uid. It also passes a seed built by ReaderUtils.createUserInfoSeed from the row's nick, avatar, exper_level, charm_level, gender and country code. The card therefore starts from whatever the blacklist payload carried. The code comment even says so: the card is seeded with the row's own fields. The mute list does the same. The new room member listener opens cards with showUserDialog, the uid and a null seed. I want all three lists to behave alike, so the blacklist moves to that form, and the mute list changes in the same way.

I'm not keeping showUserDialog2 with a partial seed. A null seed probably leaves showUserDialog to fetch everything by uid, though I still need to confirm that it handles null without crashing and shows a loading state. The existing null check on roomBlackItem stays in place. A test should check that a blacklist click opens the card for the right uid and does not rely on the row's fields. ReaderUtils may end up with unused callers, and I should check that.